In the sale-city list, loading the next page increments the page counter before the request. When that request fails, or the server answers with an error, the counter stays advanced. The next pull-up then skips a page of results. A failed load should leave paging where it was, so a retry fetches the missing page.

Right now `page` is probably incremented before the load request goes out. The network `onFailure` callback only calls `listView.refreshFinish(1)`. The response handler has two other failure paths. When the server reports an error, it shows a toast with the `info` object and returns. When parsing throws, it logs the exception and then falls through to the `page == 1` branch and the rest of the list handling. None of these paths gives back the page that was consumed, so the next load-more request asks for the page after the one that failed.

In all three failure paths I decrement `page`, guarded by `page > 1` so the counter never drops below the first page. A refresh of page 1 leaves it unchanged. The exception path also needs a toast and an early return. Otherwise it would keep processing a half-parsed response. I'm choosing to roll back on failure rather than only incrementing on success, because that keeps the existing increment logic where it is. A test should check that when page 2 fails, `page` goes back to 1 and the next load-more requests page 2 again.